The suggestion list screen for coaches refers to its list animation adapter and loading helper through unclear, opaque names. It no longer lines up with the readable names the rest of the project is moving to. It should use the same clear adapter type and helper calls as the other list screens, so it builds and stays easy to maintain, with unchanged behaviour.

Right now the coach suggestion screen wraps its SuggestionAdapter2 in a BottomFlipAnimationAdapter. It stores that in a variable typed as com.c.a.b.a_2 and binds it to the list with a call named a(listView). When the load finishes and suggestions are present, it calls helper.dismiss(). These names say nothing about what they do. The other screens that share this pattern are moving to the readable names: the coach centre and school centre detail pages, the cars manager detail page, and the reserve and rating fragments. This screen has to follow, or it probably stops compiling once the old names go away.

So I type the variable as the animation library's AnimationAdapter and attach the list with setAbsListView. In the non-empty branch the helper call becomes hide(). The empty branch still calls notifyDataSetChanged and helper.showEmpty(). A check should confirm three things: the list still flips in from the bottom, the overlay hides when suggestions arrive, and the empty state shows when none do.